Online parameters lose characters when they are stored. Any value that has quotes in its text, for example say "hi", comes out with every quote removed, and escaped characters are not turned back into plain text. Each stored parameter should keep exactly the text the server sent.

In `JsonUtils.toMap`, every value that is neither an array nor an object is stored as `value.toString()` with every double quote stripped out. That removes the JSON quotes around a string, but it also removes any quotes inside the text. Escape sequences stay in their JSON form, so an escaped quote comes back as a stray backslash. The quotes are deleted, not escaped, so the stored value can't be recovered.

For a `JsonPrimitive` I'll use `getAsString()` instead. It gives back the unescaped text of a string and a plain rendering of a number or boolean. That is better than trimming one quote off each end, which would still leave the escapes in place. Any other element (JsonNull, probably) keeps `toString()`. That means null is stored as the literal text "null", same as before.

A test should check that `{"tip":"say \"hi\""}` maps to `say "hi"`.